ScreenRenderer now reaches its composable bodies through the AppComposables adapter. Several of its branches have no matching adapter entry: kind 5 (the activity feed panel), kind 10 (a notebook entry), kind 12 (a labelled text field), kind 13 (a roundtable topic row) and the default kind (the attendance section). Until those entries exist, the renderer cannot call those screens the way it calls the others. Each of these branches should reach its screen through the adapter, with the arguments and the composer/changed pair it already passes, so every kind renders again.

AppComposables is a flat set of static forwarders. Each one takes the composable's own parameters plus a Composer and the changed int, and hands them unchanged to the real implementation. InfoCardContent forwarding to OnboardingTextsKt is an example already in the class. ScreenRenderer imports app.adapters.AppComposables, ComposeRuntime, Material3 and the rest, and dispatches on a selector. The screens that its kinds 5, 10, 12, 13 and its default case restart have no forwarder yet, so those branches have nothing in the adapter to call.

I could let ScreenRenderer call CardScreens directly, since it already imports it. But every other composable call it makes goes through the app.adapters classes, and keeping these five there too keeps the renderer's branches uniform. So I am adding five forwarders:
- ActivityFeed (state, onPreference, onSection)
- NotebookEntry (locale, note, onClick)
- formField (label, value, onValueChange)
- TopicRow (locale, topic, onClick)
- AttendanceSection (state, onLoad, onSave)

The first four forward to CardScreens. AttendanceSection forwards to ComposeBlockPartsKt, because that function is top-level in another file and not a member of CardScreens.

The callbacks are declared as raw Function0 through Function3 types. ScreenRenderer holds its captured values as Any? and casts them before the call. Where a generic function type is passed on, I suppress unchecked warnings, matching how the class treats such parameters. The changed flags must pass through untouched. ScreenRenderer's skip rule (run unless the low two bits are 2) depends on the callee seeing the same value. Argument order has to match each target exactly. In particular, ActivityFeed takes state before both callbacks, and AttendanceSection takes a two-argument load callback and a three-argument save callback.

Nothing else in this class needs to move. The renderer branches still need a look to confirm they cast to these exact types. A test should drive ScreenRenderer with selectors 5, 10, 12, 13 and an unmatched value. It should check that each reaches the matching screen with the captured arguments in order and the same changed value, and that a changed value whose low bits are 2 skips the body.